On the detail page, the default slider fetch and the sponsored image/text fetch hand their responses to handlers that do not belong to the detail page's own loading chain. The detail page should process these responses through its own steps, so its banners and later sections load correctly.

Right now DetailPageLoadCallback2 parses the banner list. If the first banner's flag is "1", it asks getSliderImageKeyword for the default slider and hands the reply to CommunitySliderCallback. Otherwise it calls DetailPageActivity.setupBannerSlider. After that, on every path, it calls getSponImageTextImage and passes the reply to DetailPageDataCallback. Neither handler is part of this activity's numbered load sequence, so the default-slider reply and the next step are probably handled outside the detail page flow. I intend to point both calls at the detail-page callbacks: DetailPageCallback2 for the slider, keeping its single argument (activity), and DetailPageLoadCallback3 for the sponsored content, keeping the same arguments (activity, userId, categoryId, brandId, districtId).

I still need to check that both classes exist with those constructors. I also need to confirm that DetailPageLoadCallback3 takes over hiding the progress bar, since this path deliberately leaves it visible. A test should cover both cases. With the flag at "1", the default slider should fill the detail page's banners. With any other flag, the sponsored request should reach the third step and the chain should finish with the progress bar hidden.